Screens in the app guard their action buttons with a debounce helper that goes by different names and packages (DoubleClickHelper, ClickUtils), and activities extend base classes from several packages. The insurance input screen should use the same shared click guard and base activity as every other screen.

InsuranceInputActivity currently imports DoubleClickHelper from com.common.utils and extends com.belvetro.calculator.base.BaseActivity. Its save button calls DoubleClickHelper.doubleClick with a DoubleClickHelper.OnEvent, and the result is sent back only from the interstitial callback. Other screens call the same kind of guard ClickUtils, and their base classes live in still other packages. The project is moving to one debounce object, ClickHelper in com.common.utils. It drops a click that comes within MIN_INTERVAL ms of the last accepted click on the same view. The project is also moving to one base package, com.gartevex.app.base. This file only needs its imports changed and the call and interface names renamed. The save flow stays the same.

The same swap has to happen in every other screen that uses the old names, including BonusInputActivity and the tax input activities. After that I still need to check that the old helpers and base packages have no remaining references. A test should check that a second tap within the interval does not trigger save twice, and that a tap after the interval does.